The drive player screen handles its pre-roll ads badly. The AdMob ad ids arrive later from the database, but the interstitial built from them never gets its handlers, so it never behaves like the other ads. Any ad that finishes loading pops up even after the video has already started. The database listener keeps running after the screen is closed. If the user leaves and comes back before the video starts, the delay timer never resumes, so playback can hang. Ads should only interrupt before playback, and nothing should outlive the screen.

Today `onCreate` builds a local `Firebase` reference to the `scannerrioadmob` node and calls `addValueEventListener` on it without keeping the returned listener. The callback stores the ids, reloads `mRewardedVideoAd` and creates a fresh `FirstInterstitialAd` with the new unit id. `FirstadManage` only attaches listeners to ads that exist when it runs, and it has already run by then. So the interstitial built in the callback has no `AdListener`. Because the listener stays registered, every server change rebuilds that ad again, still without handlers.

The fix for the missing handlers is to call `FirstadManage()` at the end of the callback, after `setAdUnitId`. I also update its doc comment to say the callback runs it again. I don't move the callback's ad construction into `FirstadManage`. That function also deals with the Facebook ad and `interstitialAdListener`, whose ordering the doc comment stresses, and running it again is the smallest change. It still needs a look whether calling it repeatedly adds duplicate work on the Facebook side. That can happen because the listener refires on every data change.

The second problem is that every ad shows itself the moment it loads. This applies to `FirstInterstitialAd.onAdLoaded`, the Facebook `interstitialAd.onAdLoaded` and `onRewardedVideoAdLoaded`. A slow load, or a reload caused by a server update, can therefore cover a video that is already playing. `videoShowOrNot` already tracks whether playback began, so each of those three show calls is wrapped in a check that it is still false. Suppressing the show is enough. Cancelling the loads is not needed, and that flag is what the rest of the class already relies on.

For lifetime, I promote the reference and the listener to the fields `firebase` and `admobIdListener`. In `onDestroy` I call `removeEventListener` when `firebase` is non-null. That covers the branch where `MixData` is unusable and no reference is ever built. The two fields are assigned together, so checking the reference is enough. I remove the listener in `onDestroy` rather than in `onStop`. The comment describes live updates for as long as the screen exists, and removing it on stop would lose updates made while the user is briefly away. I reword the comment to say it stays registered until `onDestroy`.

`onStop` cancels the timer, and `onRestart` is empty today. If the user backgrounds the screen before the video starts, nothing brings the timer back, and the fallback that starts playback is lost. In `onRestart` I start `countDownTimer` again when `videoShowOrNot` is false and the timer exists. `CountDownTimer.start()` runs the full duration again rather than resuming, which is acceptable for a fallback delay. I adjust the `onStop` doc to say the timer comes back on restart. `onStop` also releases both ads, so after a restart the ad path may not produce anything. In that case the timer is what guarantees playback.

A test should show that an ad finishing its load after `videoShowOrNot` is set is not shown. It should show that the interstitial built in the data callback gets its `AdListener`. It should also show that a stop/restart cycle before playback brings the timer back, and that destroying the activity detaches the database listener. The `Youtube` activity gets the same listener-removal and re-run treatment, so its tests can follow the same pattern.